The favorites tests never exercise the full round trip a user actually takes. Nothing checks that bookmarking an article from its menu into an existing folder lands the entry in that folder under its expected title, and that the entry can then be opened from the favorites list to show the same article again. Such an end-to-end scenario is wanted so that regressions between the article screen, the folder picker and the favorites list get caught.

The existing tests in FavoritesFragmentTest cover the favorites list and the stored bookmark tree, but probably one layer at a time. The path a user takes crosses several pieces: the article's bookmark menu item, the BookmarkDialogFragment with its folder spinner, the tree under AppPrefs.getBookmarkRoot, and then navigation inside the favorites list. I want one test that drives all of them through the UI rather than calling tree methods directly, because the bugs I worry about sit at the hand-offs.

Setup inserts a "Pets" folder at index 0 of the root before starting main, so the spinner has a real folder to choose, presumably at position 1 after the top-level entry. I open "egg" from the first dictionary, click menu_bookmark, pick the dialog from the parent fragment manager (second fragment, after the article), select the folder and confirm. The assertion pins the stored path as "egg (Food)" inside the folder's first child, which checks both placement and the title format. Then I open the drawer item 202, click the first row to enter the folder, refetch the current fragment since navigation replaces it, click the bookmark, and assert the article's presenter query is "egg" and its text contains the bird definition. Refetching between clicks matters, or the second row lookup hits a stale fragment.